The rating dialog cannot be dismissed with the back key. The only way out is to pick a star rating. Users who don't want to rate are stuck until they pick one. The back key should close the dialog and record the rate time, the same as a choice does, so the prompt doesn't keep coming back.

Right now RatePopWindow calls setCancelable(false), so only a star click closes it. That click saves the rate time, tells the listener and dismisses. The comment gives the reason: MainActivity's back key never waits on the dialog. The catch is that a user pressing back gets nothing. I want to drop setCancelable(false), leave the dialog cancelable, and attach an OnCancelListener that calls SharedPre's saveAppRateTime with the current time. A cancel doesn't go through the star path, so the listener is not told. I put the save in the cancel listener rather than a dismiss listener so it covers only the back-key route and doesn't duplicate what a star click already does. The class comment needs updating to describe this.

In MainActivityTest, the rate-dialog case should now press back on the dialog instead of clicking a star. It then idles the main looper so the cancel is delivered. After that it checks that the dialog is gone and that the stored rate time is above zero. Then a further back on the activity still works as before. I should still check whether MainActivity's back handling is affected now that the dialog can be cancelled.